The pull-to-refresh screens, including this document list, still depend on the old SmartRefreshLayout package, and their calls into the refresh layout use short, unclear method names. The app should use the current SmartRefreshLayout package, with readable calls, while keeping the same behaviour: pull-down reloads page one, pull-up loads the next page, and choosing a kind filter refreshes the list.

Right now this fragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. In initView it calls H and G on the refresh layout. The names say nothing, but the lambdas show what they do: H wires the pull-down handler to refreshFirstPage, and G wires the pull-up handler to loadNextPage. After a kind is picked and tv_kind1 is updated, a bare p() call starts a refresh. The new package is com.scwang.smart.refresh.layout, so I will switch both imports and use its named methods: setOnRefreshListener, setOnLoadMoreListener and autoRefresh. Keeping the old calls behind a small wrapper would only hide the unclear names instead of removing them.

The same migration runs across the other screens. SafeTestStatisticsActivity, SafeTestStatisticsDetailActivity, SafeTestListActivity, RiskControlEnterpriseActivity and SpecialDeviceAreaActivity move to the same imports and calls. The detail activity's handlers also change from a parameter type named j to RefreshLayout. The build dependency and any shared helper such as SmartFreshUtil still need a look so they match the new package. A test should check that a pull-down requests page 1, a pull-up requests the following page, and picking a kind triggers exactly one refresh.